The subtitle-removal screen's route choice and its "one task at a time" rule have no test coverage. When the user picks a multi-area route, the video has to go to the general file store instead of the VOD upload path, and the backend task request has to go out. While that removal is still running, a second start must be refused with the message "请等待上次任务完成". It must not be swallowed silently or start a duplicate job. A regression here would send videos to the wrong storage or queue jobs twice, so both behaviours need pinning down.

The existing tests in this class cover the select-and-export path, including the VIP check and the file showing up under CommonConfig.getTmpPath2(). Nothing checks that the route picked on VideoRemoveSubtitlesSelectActivityV2 decides the upload destination. Nothing checks what happens when the user taps start again while a removal is running. I want one test that drives the screen as a user would: sign in, open the screen with a small generated video, wait until the route adapter reports five items, pick the fifth, and tap videoTv. The fake backend records every request, so I note its size first and look only at the requests sent after that point. I then assert three things: "/tuiwen/tts/api c=13001" went out, something starting with "/upload video/" went out, and nothing starting with "/upload vod/" did. I take the fifth row to be the multi-area route from how the list is ordered, but I still need to check that against the adapter's data.

Under Robolectric the RecyclerView is never measured or laid out on its own. That means findViewHolderForAdapterPosition would return null even after the adapter has items. I could call the click handler on the adapter directly, but that skips the real item click wiring, which is part of what I want covered. So I measure the list at an exact 1080 by 2000 and lay it out at that size, so all five rows get bound, and then I click the fifth row's holder's itemView. That needs imports for View and RecyclerView.

For the second half, the finished dialog is the one that has ok_tv. I wait for it, then dismiss it and tap start again. Going by the test's own premise, the app refuses the same request within 800 ms. If I tap right away, the debounce could eat the tap, and the test would pass or fail for the wrong reason. I advance the main looper by a full second using Duration, which pushes the tap past that window. Then the refusal can only come from the running-task check. The assertion reads content_tv of the latest showing dialog and requires exactly "请等待上次任务完成".

One edge case is that the refusal depends on the previous task still counting as running after the first dialog is dismissed. If the app clears that state on dismiss, the test fails, and that is a real behaviour question rather than a test bug. Only the test class changes. Whether the fake backend's route list really yields five items for this account needs a look when I run it.